The ask detail sheet does not work against the card binding it inflates. It casts to an implementation class and calls view members that the binding and the gradient view do not expose in that form, so the sheet probably does not build. Separately, the gradient behind an ask card is always the default shade: there is no way to apply the start and end colours chosen in remote config. I want the sheet to work with the card binding as it is. The back, reply and share buttons should respond, and a matching remote gradient should show its own colours.

Today `onCreateView` in `AskDetailSheet` casts `binding` to `CardMessageBindingImpl` four times, once each for the selected flag, the answer flag, the question text and the asker line. The rest of the method already casts to `CardMessageBinding`. For each value it sets the variable, marks it dirty under a lock on the binding, calls `notifyPropertyChanged` and then `requestRebind`. It wires the three buttons with `AskDetailClickLambda` and applies a remote gradient through `viewGradient.setStart`/`setEnd`. The Impl type, those view names and the setter-style gradient calls probably do not line up with what the binding and `GradientView` actually offer, so this file needs a look as a whole rather than one call at a time.

My fix is to treat `CardMessageBinding` as the one concrete type. It is final and already holds the inflated views, so I widen it to match how the sheet uses it. `GradientBaseBinding` gets public `layoutCard`, `btnBack`, `btnReply` and `btnShare` under their layout id names. The private constructor fills the three buttons from the same `bindings` slots it already passes to the base, and `layoutCard` from slot 0. `CardMessageBinding` gets `hasAnswer`, `questionMessage`, `questionUser` and dirty-flag accessors that map onto its existing `enabled`, `title`, `subtitle` and `pendingFlags` fields. It also gets a public `requestRebind`. I could instead add an Impl subclass, but that would mean a second class for one layout and a cast that can fail at runtime. The sheet should also go through the gradient view field the binding exposes, `gradientView`, not `viewGradient`. The buttons switch to `CircleClickHandler` with the same indices 0, 2 and 4. It takes the sheet and an index the way the current handler does, but I still need to check that it dispatches those indices to back, reply and share.

`GradientView` currently hard-codes transparent to half-black inside `onSizeChanged`, so no caller can change the colours. I give it `start` and `end` properties with those same defaults. Each setter rebuilds the shader and invalidates, and `onSizeChanged` reuses the same rebuild. One edge case is that the sheet may set colours before the view has been laid out. At that point the height is 0 and the shader spans nothing, but `onSizeChanged` rebuilds it later with the stored colours, so the choice survives. Default cards keep exactly the shade they had before.

Some behaviour I leave as it is. The lookup loop still stops at the first matching id, and with no match the view keeps its defaults. A `start` or `end` that `Color.parseColor` rejects still throws at that point. Any failure while parsing the config still leaves an empty list. The property ids 2, 10 and 12 and the synchronized blocks stay as they are. The asker line is unchanged too: it falls back to `p00302`, formatted into `p00245`, when the nickname is null or empty or the user is deactivated.

A test should check a few things. With a matching gradient id, the gradient view's `start` and `end` equal the parsed colours, and they still hold after a size change. With no match, the defaults remain. Setting the colours before layout should still produce the right shader once the view is sized. Tapping back, reply and share should reach the handler with 0, 2 and 4. The binding should also reflect the question's selected flag, its answer state and its text.